On the timing screen, ticking "when" (event timing) or day-of-week checkboxes doesn't stick. Once the view model's timing is updated, the boxes show as unchecked again, because what the fragment stores doesn't match what it checks against when it re-reads the timing. The timing observer also outlives the fragment, so stale screens keep reacting. And the negative dialog button should close the fragment through the base class's close behaviour. The selections need to round-trip reliably and the fragment should stop listening once it is gone.

Right now the checked EventTiming entries in whenPairList go into eventTimingList as `getTranslationKey()`, and the same happens for DayOfWeek into dayOfWeekList. The observer on `timingViewModel.getTiming()` goes the other way: it rebuilds the checkbox state by testing `eventTimings.contains(et.getKey().getValue())`. What gets written is a translation key and what gets read is an enum value. Unless those two strings happen to be equal, every round trip clears the user's choices. The existing comment even points out the mismatch. I'll switch both writes to `getValue()` and update the comment to say the sent form and the checked form now agree. I could change the read side to translation keys instead, but translation keys are display concerns. The stored timing should probably carry stable values. The day-of-week restore path in the observer probably needs the same check, to confirm it also compares by `getValue()`.

The observer is registered with `observeForever`, and nothing removes it. It keeps the fragment and its adapters alive and keeps firing after the view is gone. Using `observe(this, ...)` ties it to the fragment's lifecycle. I should check whether the view lifecycle owner would fit better, since the observer touches adapters.

`onNegativeButtonClicked` will call `super.closeFragment()`, so the base AndamanFragment behaviour runs even if this class overrides `closeFragment`. A test should check that selecting "when" and day values, pushing them to the view model, and observing back leaves the same boxes checked.